The add-card response models are inconsistent today. The credit-card flow deserializes into one response type, and the ATM-card flow deserializes into another. The two types name their page and scanned-card data differently, even though both describe the same add-card response. I want both converters, including the shop variant, to work from a single shared response shape. That way the mapping logic stays consistent and does not drift between flows.

Right now the shop converter overrides buildResponse and takes an AddCreditCardPageResponse. It passes valModel.getCreditCard() into CreditCardModelMapper.buildViewModel along with the form, and takes the business error from getResponseInfo(). The ATM converter does the same kind of work from AddAtmCardPayload using getAddCardPage() and getScanResponse(). That gives two types carrying the same data under different accessor names. Since the ATM side is moving to AddCreditCardResponseEnvelope, which exposes getAddCardForm(), getScanCardWrapper() and getResponseInfo(), the shop converter should accept that envelope as well. It should read the scanned-card data through getScanCardWrapper().

The override has to keep matching the parent's buildResponse signature, so AddCreditCardConverter needs the same parameter type change. Any other subclass overriding it probably does too, and that still needs a look. BusinessErrorConverter.toModel still receives the response info unchanged. A test should deserialize a sample JSON into the envelope and pass it through the shop converter. It should check that the card view model is built from the scan-card data, and that business errors come through from responseInfo. It should also cover a response with no responseInfo or no scanned card.